Settings confirmed in the mail merge settings dialog are lost. For example, the text given to replace invalid data during a merge does not reach the document's mail merge, so merges ignore what the user set. The settings should be kept in that document's mail merge.

Right now applyAction57 just calls keep(view, "action57", value). So the dialog's result is parked under a key on the view and nothing downstream reads it as mail merge state. cancelAction57 also goes through keep with null. I'll leave it that way, since cancelling should apply nothing. Most neighbouring actions use the same keep pattern. I could keep storing the value there and have the merge code look it up later. But the document's context already hands out per-document handlers by number, and TextEditState is gaining a case 7 that builds a MailMergeController. So the direct route is to fetch handler 7 from view.getContext() and call applySettings with the value cast to a List.

That cast assumes MergeSettingsDialog always passes a List, and I should check the dialog's apply path to confirm. applySettings itself has to exist on MailMergeController and map the list entries to its fields. The test should open the settings dialog (command 472) in a new text document, tick the invalid-data option, and enter "N/A". After confirming, it should check that the active view's handler 7 reports "N/A" through getFieldName.